The service packages list, and a few other lists built on RecyclerView, can crash when a row is tapped while its position is in flux. This happens when the tap lands just after the data changed or during a layout pass, and the tapped row then has no adapter position. The service packages search filter can also crash if the list is reloaded while a search is running. A tap on a row that no longer has a position should do nothing. A search running during a reload should finish cleanly and give results consistent with a single version of the list.

In the service packages adapter, both click listeners call `mResults.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder's row has been removed or the adapter data was just changed and layout hasn't caught up. After `notifyDataSetChanged()` in `addItems` this is quite likely, and `get(-1)` then throws. The same unguarded pattern appears in `DialogServiceAdapter`, `VehiclesOffEstablishmentAdapter` (both the root click and the printer button) and `EstablishmentsAdapter`. I'll read the position and do nothing on `NO_POSITION` in each one. I'll keep the existing behaviour of resolving the item at click time, not bind time. The printer handler calls `getAdapterPosition()` several times. Checking it once at the top is enough because the handler runs on the main thread.

The filter is the second issue. `performFiltering` runs on the Filter's worker thread and iterates `mItems` and calls `mItems.indexOf` on it. Meanwhile `addItems` on the main thread does `clear()` and `addAll()` on the same list. That can throw `ConcurrentModificationException` or mix old and new entries. I could marshal filtering onto the main thread or switch to a copy-on-write list. Instead, I'll lock on `mItems` around the clear and addAll, and in `performFiltering` take a snapshot copy under that same lock. The loop and the `indexOf` calls then run against the snapshot, so the lock is held only briefly and positions stay consistent with the list that was scanned. The empty-constraint branch should also copy from the snapshot. `mResults = mItems` and `notifyDataSetChanged()` stay outside the lock, as they are main-thread work.

Tests should pin down three things. A click on a holder whose adapter position is `NO_POSITION` must not invoke the listener and must not throw, in all four adapters. Filtering while `addItems` is called repeatedly must not throw. Filtered positions must match indices in the list that was actually scanned, including duplicate entries sharing the first index.